The incremental-init code across the bean and model classes uses different, unclear local names for the self-referencing argument array (arrayOfObject, objArray, objArray2, objArray3). This makes the shared dispatch pattern hard to read and compare. It should use one consistent, descriptive naming so the code reads the same everywhere.

In initIncremental of this adapter item, when $change is non-null, I build a one-slot Object[] whose slot 0 holds the array itself. I pass it to _access$dispatch with the "init$args" signature, cast the result to Object[], and hand it to initFromArgs. Then I dispatch "init$body" with this. The only issue is the local name arrayOfObject, which tells a reader nothing, and the model classes use objArray variants instead. I am renaming it to args to match the other files, where the returned array, when kept in a variable, becomes patchedArgs.

Behavior must not change. The array still refers to itself from slot 0, and the dispatch strings and call order stay exactly as they are. Here the dispatch result already goes inline into initFromArgs, so no second name is needed. The comment-list item gets the identical rename. Since this is purely a rename, an existing test of the init$args/init$body dispatch path should pass unchanged, and no new test is needed beyond confirming the code still compiles.